The factory that builds ShoppingListDatabaseToViewModelMapper declares its three dependency handles (context, image URL mapper, days-validity formatter) with an unclear type, `a`, imported from `k.a`, instead of the standard javax.inject Provider. Its constructor and static create() take the same type. This makes the class hard to read and probably keeps it from matching the provider type the rest of the injection graph uses. The factory should accept and store standard Providers, and its behaviour should stay the same: every get() reads all three providers and builds a fresh mapper.

Today ShoppingListDatabaseToViewModelMapper_Factory implements dagger.internal.Factory. It holds contextProvider, imageUrlMapperProvider and daysValidityFormatterProvider as fields of type `a<...>` from `k.a.a`, which is an unclear name. The constructor and create() take those types too. get() calls get() on each of the three and passes the results to newInstance, so nothing is cached. The only real fault is the handle type. Code that builds this factory with ordinary javax.inject Providers probably cannot hand them in. A reader also cannot tell what the `a` contract is.

I could keep `a` and wrap standard Providers in some adapter, but that adds a layer that does nothing useful. The javax.inject.Provider type is what a generated Dagger factory should take. So I am replacing the import and retyping the three fields, the constructor parameters and the create() parameters. The body of get(), create() and the constructor assignments stay the same. The per-call reading the class comment describes keeps working, because Provider.get() is the same call shape.

The same retyping has to happen in the sibling factories and in the ShoppingListImagesSyncWorker members injector. Some of those also implement `i.d.d` where Factory belongs, and one imports `k.a.Provider`. Everything should end up on dagger.internal.Factory and javax.inject.Provider. Whatever component code calls create() or the constructor still needs a look, to make sure it now passes Providers.

A test should create the factory from stub Providers and check two things. First, each get() returns a distinct mapper. Second, each of the three providers is queried on every get(), so a value changed between calls is picked up.